The price filter content, like several other screens, stores the result of `fillMaxWidth` in a variable typed as the layout library's internal fill element class. It also builds the min/max price keyboard options and actions by passing bare integers (115 and 62) to their constructors. Both tie this code to library internals that can change between versions, and nobody can tell from the integers what keyboard or action is meant. The code should depend only on public Compose types and state the price fields' keyboard setup clearly. Behaviour should stay as it is: both fields keep their current keyboard, and Done still runs each field's focus handler.

In `ProductPriceFilterContent`, the fields row modifier starts from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The result goes into a local declared as `FillElement` and is then padded through `ComposeCalls.padding`. Further down, each of the two price text fields gets a `KeyboardOptions` built with the single argument 115. Each also gets a `KeyboardActions` built from a remembered `KeyboardActionHandler` (tagged 0 for min, 1 for max) plus the argument 62. The handlers are cached in the gap composer and rebuilt only when `focusManager` changes or the slot is empty. That caching logic is fine and I leave it alone.

The trouble is the types and constructors this code leans on. `FillElement` is the node element that foundation layout uses internally. The public contract of `fillMaxWidth` is a `Modifier`, and the only thing we do with the value is pass it on as a modifier. Declaring it as the concrete element class couples us to an implementation detail for no gain. The integer constructor calls are worse. I can't read 115 or 62 as a keyboard type, IME action or callback set without tracing the library's constructor layout. Any change to that parameter list would quietly change meaning rather than fail to compile. I'd rather have named calls that say what each price field needs.

So I type the local as `Modifier` and route both option and action construction through `ComposeCalls`. `ComposeCalls` already wraps `padding`, `width`, `set` and `reconcile` for this file. `numberDoneKeyboardOptions()` replaces the two `KeyboardOptions(115)` calls, and `keyboardActionsOnDone(handler)` replaces the two `KeyboardActions(..., 62)` calls. Putting these in one shared place means the min and max fields can't drift apart. I could write named-argument constructors inline at each site, but this file already calls into `ComposeCalls` for its padding, width and node setup. A helper also lets other screens with the same numeric Done setup reuse it. The names say my reading of the old integers: a number keyboard, with the handler bound to Done. That reading is probably right for price entry, but I still need to check the helper bodies against what 115 and 62 actually chose, so the field behaviour does not change. The `FillElement` import goes away once nothing in the file uses it.

The same `FillElement` local pattern shows up in other classes. One is the context menu item loop in `ComposableContentLambda`; another is the centred box in `DispatchFunction2`, which uses `fillMaxSize`. Those locals should also become `Modifier` and lose their imports, so the project stops referencing the internal class. `ProfitPeriodContent` reads `AppColors.textSecondary` and `AppColors.divider` as static fields. Those reads need to move to `AppColors.INSTANCE.secondary()` and `divider()` in the same pass. Some Kotlin files are also being moved to public layout entry points, and that should stay consistent with this.

A test should pin down that both price fields still open a number keyboard with a Done action. Pressing Done in the min field must run the tag 0 focus handler, and in the max field the tag 1 handler. The remembered handler must be reused across recompositions when `focusManager` is unchanged. The fields row should still fill the width with 16 of vertical padding.